The ticket AppTests search for a Leeds to London Kings Cross return going out in three days at 09:00. Depending on when the test runs, the first train found can fall into the peak period, so results and fares vary between runs. The outbound should reliably land off-peak.

TicketScreens.pickReturnDates picks the outbound with pickDate at hour 9. The minutes are not chosen, so they come from whatever the clock reads when the test runs. A search starting around 09:00 plus an arbitrary number of minutes can therefore return a first train that is still peak. That makes whatever the ticket AppTests check about that train or its fare depend on the time of day of the run.

I'll move the hour to 10 so that any minute value still leaves the first train off-peak. Pinning the minutes as well would also work, but that means changing pickDate, and one later hour is enough for this file. The return leg stays as it is: a date two days after the outbound, with the default time. The class doc and the function doc both say 09:00, so I'll change them to 10:00 and note that the minutes come from the clock. The other ticket AppTests share this flow and should keep passing, whenever they run, with a first train that is consistently off-peak.